The result callbacks on the dynamic-list view are named after actions they do not perform. The "unlike" callback marks an item as liked, and the "comment" and "delete" callbacks handle like and report failures. The names should match the like and report actions they actually report on, so future edits don't wire the wrong callback.

Right now, a successful like arrives at onUnlikeResult, which sets isLiked, increments like_count and records the id in LikeManager. A failed like arrives at onCommentResult. A successful report arrives at onLikeResult, and a failed one at onDeleteResult. The presenter methods have the same problem: hideDynamic sends the like via greet with type 7, while commentDynamic and replyToDynamic submit a report reason through an API call named deleteDynamic. The runtime wiring is consistent, so I only rename things so that each name says what it does. I don't rewire any logic, because changing which callback fires would alter working behaviour.

The interface will have onLikeResult, onLikeFailed, onReportResult and onReportFailed. Both fragments and both presenters need to follow. The API service method becomes reportDynamic. Any other DynamicView implementers probably need the same update, which still needs a look. Tests should pin three things. A successful greet flips isLiked and raises the count exactly once. A failed greet that the error handler does not consume reaches onLikeFailed. A report sends the reason and timeline_id and routes its ok and failed responses to the report callbacks.